The achievements screen and the achievement popup expect to read an achievement's grid position, its icon stack and its name under names of their own. Achievement offers only x, y, icon and getDisplayName(), so those callers cannot use it. Achievement should answer to the names they use, with the same values. Its display name should be coloured dark purple for special achievements and green for the rest, drawn from the chat formatting colours.

Today Achievement stores its position in x and y, its stack in icon, and builds its name in getDisplayName(), which colours it with TextColor.SPECIAL or TextColor.REGULAR depending on isSpecial(). The screens want column, row, itemStack and getStatName(). Renaming the existing members would break every current caller of x, y and icon. It would not break the Effects.minX bookkeeping in the constructor, though, since that reads the parameter x rather than the field. So I am keeping them and adding the new names beside them. The fields are final, so I assign them in the constructor from the same arguments. They can never drift: column always equals x, row equals y, and itemStack is the same object as icon. getStatName() just returns getDisplayName(), so the colouring happens in one place. Other classes in this change follow the same alias pattern, such as the container aliases and the Nameable default.

For the colour I am switching to ChatFormat.DARK_PURPLE and ChatFormat.GREEN. These probably match what the old TextColor constants meant, but that needs checking. I also need to check that setColor accepts a ChatFormat value. Separately, the static string setup picks its first branch for length <= 1, and I am narrowing it to exactly 1, as in AbstractInventoryEntity. A zero length then goes the other branch. A test should check that column/row and x/y match, that itemStack is icon, and that the two name methods agree. It should also check the name's colour for a special and a regular achievement.